The contact-us screen no longer lines up with the shared helpers that the rest of the app has moved to. Its imports point at old package locations for the API client, request type, response callback, app utilities and list click listener, and it calls request-building and executor members by names that are being renamed. Its status-bar setup is also written as calls whose names are unclear, so nobody can tell what it does. The screen should build against the renamed helpers and read plainly, while loading and behaving exactly as it does today.

Right now ContactUsActivity imports ApiRequest from network, ApiClient from api, ApiResponseListener from callback, AppUtils from util and ActivityClickListener from list. In onCreate it sets up the immersive status bar through a class and methods whose names are unclear. It puts the title "联系我们" on the toolbar, gives the back button a click listener with code 0, and builds a HashMap with funcid 118 and servtype "0". It turns that map into a body with apiClient.buildRequestBody, wraps it in an ApiRequest(body, 3, false), and submits a FetchTask for the getqcode endpoint to apiClient.executor. When the response comes back it builds menu rows, and the about-us, service-code and report rows get the same listener class with codes 1, 2 and 3.

The shared code has moved. The API client now lives in app.api, AppUtils in app.util, ApiRequest in request, and ApiResponseListener in listener. ApiClient's body builder is now called encodeSignedParams and its pool field is now secondary. This screen still uses the old names, so it will stop compiling once those moves land. AppMarketActivity, OrderHistoryActivity and SelectBookActivity are getting the same import and member updates, so this file has to match them.

For the status bar I am switching to the readable ImmersionBar API: ImmersionBar.with(this), then transparentStatusBar() and init(), then ImmersionBar.setTitleBar with ImmersionBar.getStatusBarHeight(this) and the toolbar. This is the same four-step sequence the other activities now use. The old code got the status-bar height from a field on a helper object with an unclear name. getStatusBarHeight is the named way to get the same value, so the toolbar padding should not change. I could wrap the sequence in a BaseActivity helper, but the sibling activities keep it inline, and one helper for one screen would hide an otherwise plain sequence.

The click listener changes from list.ActivityClickListener to app.list.ContactUsClickListener, a listener dedicated to this screen. The meaning of each code is the risky part. Code 0 must still close the screen, 1 must still open about-us, 2 must still fetch the service code, and 3 must still open the report page. I need to check that ContactUsClickListener dispatches on those same integers, and that its code 2 branch still reads the row's tag, which starts as 0 (code not yet fetched). I also need to confirm that apiClient.secondary is the same ExecutorService the old executor field referred to and not a different pool. The cast to ExecutorService stays as it is. The androidx.appcompat.app import with an unclear name is outside this cleanup, so I am leaving it alone.

Nothing else about the request should change. The endpoint, funcid 118, servtype "0", the ApiRequest arguments (3, false), and the FetchTask tag of 4 all stay the same. Only the method that encodes the parameters and the executor field have new names. If the renamed method also behaves differently, for example in which parameters it adds to the body, the server will see that, so I want to compare the body before and after.

A test should check that opening the screen sends exactly one request to the getqcode endpoint, with funcid 118 and servtype "0" in the encoded body, on the secondary executor. It should check that the toolbar gets top padding equal to the status-bar height. It should also tap each row and the back button and confirm the actions for codes 0 through 3 are unchanged, including that the service-code row keeps showing "******" until the code is fetched.